In the getting-started screen, two things misbehave. The 5-second timeout for selecting the first room is never restarted after a previous one has finished. Room change events for the current room are ignored after the room data has been refreshed. Both should work reliably.

The timeout guard only relaunches `selectFirstRoomJob` when the job is null or `isCancelled`. A job that completes normally is not cancelled, so after the first timeout has run, later calls never start a new one. The intent stated in the comment is narrower: avoid restarting while one is still waiting. So the right test is whether the job is still active. Checking `!job.isActive` covers completed, cancelled and failed jobs alike, and it still blocks a restart while the delay is pending.

In `onEvent(RoomChangedEvent)`, `rooms.contains(currentRoomSnapshot)` depends on equality of the room objects. If room is a data class, any changed property, such as volume, makes the snapshot unequal, so the event for our room is dropped. Comparing by `id` matches the room whatever its current state. A null snapshot no longer matches nothing, since a room with a null id would match it; that needs a look. Tests should cover a second timeout starting after the first completes, and an event with modified room data updating the UI.